The account settings screen's Compose content stays alive until the fragment itself is destroyed. It is not tied to the fragment's view, so when the view is torn down, for example on the back stack, the composition lingers. It should be disposed together with the view.

In onCreateView, AccountSettingsFragment returns a ComposeView whose composition strategy is DisposeOnLifecycleDestroyed(lifecycle). That is the fragment's own lifecycle, not viewLifecycleOwner. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The composition, and the collectAsState subscription on viewModel.state inside AccountSettingsScreen, therefore outlive the view. When the view is recreated, a new ComposeView with a fresh composition is created, while the old one probably stays until the fragment dies.

I'll switch to DisposeOnViewTreeLifecycleDestroyed. In a fragment the view tree lifecycle owner is probably the view lifecycle, which matches what I want. Passing viewLifecycleOwner.lifecycle into DisposeOnLifecycleDestroyed would also work, because viewLifecycleOwner can already be read in onCreateView before the view is returned. I'll also update the comment to match. A test should put the fragment on the back stack and check that the composition is disposed while the fragment stays alive, and that it composes again on return.